The response adapters cast the results of the built-in scalar adapters (int, string, nullable string, boolean) to Integer, String or Boolean. These casts are redundant noise, and they could hide a real type mismatch. Every scalar field read should assign the adapter result directly. Parsing behaviour must stay exactly the same, and the cleanup should be consistent across all adapters.

Today each branch of the field-selection loop assigns a cast result, such as `(Integer) Adapters.IntAdapter.fromJson(...)` for `id` and `(String) Adapters.NullableStringAdapter.fromJson(...)` for `imageUrl`. The casts only make sense if these adapter constants are raw. I expect they carry their value type, so the casts add nothing. Before dropping them I still need to confirm the declared types of `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, because a raw declaration would make the bare assignments fail to compile.

I am deliberately leaving the `opinionStats` read alone. Its `new com.apollographql.apollo3.api.ObjectAdapter(...)` is constructed without type arguments, so that cast is still needed. Removing a cast does not change behaviour. A null from the nullable string adapter still lands in `imageUrl`. The existing `Intrinsics.checkNotNull(id)` and the unboxing into `int intValue` still guard the required `id` field. The same edit applies to the other adapters, such as `PhonesAdapter`, `CompanyAdapter9`, `SellerInfoAdapter`, `LinkAdapter` and `CompanyAdapter5`. Beyond compiling, a test should parse a payload with all fields present and one with a null `imageUrl`, and confirm a missing required field still fails.